The green pin fragment is hard to read and maintain because it calls its libraries through short, unclear helper names instead of their real APIs. Lazy view-model lookup, null checks, text-change streams, scheduler choice, LiveData observation, argument access and the destroy-view hook all hide behind names that say nothing. Sibling screens have the same problem. I want this screen written against the real Koin, RxBinding, RxAndroid, Kotlin runtime and AndroidX APIs. It should follow the current names of the binding fields, view-model fields and base-class hooks it uses. Its behaviour should stay as it is.

Right now the fragment builds its view model through lc.e_2.a wrapping a vc.a_2, and inside that it calls c0_2.g with u_2.a(GreenpinViewModel.class). It null-checks with h0_2.f. It subscribes to the pin and confirm fields with i0_2.Q(...).d(bc.a_2.a()).a(...). It observes LiveData through .f(this.B(), ...), reads arguments from this.q and overrides a method called M(). Apart from the comments, nothing on the page says what any of these do. From how each one is used, they are probably a lazy delegate, a Koin getViewModel, Intrinsics.checkNotNullExpressionValue, RxTextView.textChanges with observeOn(mainThread) and subscribe, LiveData.observe with the view lifecycle owner, getArguments(), and onDestroyView(). I'll confirm each mapping against the signatures before I rely on it.

The cleanest fix is to call those APIs directly. I could wrap them in project-level helpers with clearer names, but that just adds another layer of indirection, and the other screens in this set (AddAddressActivity, SetPasswordFragment, SetMpinFragment) are moving to the same direct calls. Keeping them consistent matters more than any local shortcut. So the view model becomes kotlin.Lazy built with LazyKt.lazy and a Function0 that calls LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. The text streams become RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

Several names this file depends on live elsewhere, so those places need to line up. On the binding, the submit button and its row are reached as submitButton and buttonRow, not btnSubmit and btnSubmitLl. I'll check the OtpBinding3 layout ids. The view model's pin event field goes by flagData now, and the GreenpinViewModel definition needs a look to make sure that is the same LiveData. The base-class cache hook is clearViews rather than clearViewCache, so BaseFragment probably changes with it, along with every other override. The null-check message strings "binding.btnSubmit" and "binding.btnSubmitLl" can keep their text, since they are only labels.

Some behaviour has to carry over exactly. The GreenpinObserver modes stay the same: 0 and 1 for the two LiveData observers, 2 for the pin field and 3 for the confirm field. The title still depends only on isNewPin. With no arguments bundle, message keeps its empty default, and with one it takes safeArgs.msg. onDestroyView must still call super before clearing viewCache. I assume B() was the view lifecycle owner. If it was the fragment itself, getViewLifecycleOwner() changes when observers detach, so I'll verify that before settling on it.

There is one subtle point about observation. Observing with the view lifecycle owner means that when the view is recreated, old observers are detached rather than stacked. That is the usual pattern for observers registered in setupListeners, but I'll confirm setupListeners runs after the view exists. Otherwise getViewLifecycleOwner() throws.

For tests, I want to pin down the following. setLoading2 hands submitButton, buttonRow and progressBar to applyEnabledState with the given flag. The title text is "Set your Green Pin for POS transactions" when isNewPin is true and "Reset your Green Pin for POS transactions" otherwise. message comes from the msg argument and stays empty without a bundle. revealSubmitLayout makes buttonRow visible and enables both pin fields. onDestroyView clears viewCache. Typing in either field should reach GreenpinObserver with mode 2 or 3 on the main thread. Finally, a build of the whole set of screens should show whether any binding or view-model name was missed.